The event bus's publish methods are being renamed from dispatch/dispatchError to post/postError across the SDK. The unblock-user callback still calls the old names. It has to use the new ones so it builds and keeps publishing EVENT_UNBLOCK_USER on success and on failure.

Today UnblockUserCallback casts the result data to FriendEntity on both the success and the error path. It then publishes PostEvent.EVENT_UNBLOCK_USER with the friend's id through EventBus.getInstance().dispatch or dispatchError. The bus is moving to post/postError, and the sibling callbacks (follow, unfollow, block, profile, delete, terminate and others) switch together. If this class is left on the old names, it probably stops compiling or ends up on a path that goes away. I am only renaming the two calls. The event constant, the id payload and the success versus error split all stay exactly as they are, so listeners see no difference.

I am not adding a compatibility alias on the bus. A clean rename keeps every call site in step. Any remaining callers of dispatch or dispatchError elsewhere still need a search. A test should check that one success and one failure each deliver EVENT_UNBLOCK_USER with the FriendEntity's id on the matching channel.